The main activity has accumulated compiler and lint warnings that hide real problems. There are casts on view lookups that the framework now types for us, casts on raw-resource streams that already have the right type, and casts to double that Java applies on its own. One field is also reset twice in a row when the logo animation starts. I want these warnings gone so the class compiles cleanly. The app must behave exactly as it does today: the same views are bound, touch coordinates map to the same bitmap positions, and the same opening books are read.

Right now the activity looks up its views with explicit casts: the ad container FLO as a FrameLayout, LayoutAdmob as a LinearLayout, and the game surface srv as a SurfaceScreen. The opening-book loader picks one of sixty-four raw files, stones00 through stones63, by iNowCnt. Characters 15 and 16 each get their own white book. Every one of those calls wraps res.openRawResource in an (InputStream) cast. The touch handler converts screen coordinates to bitmap coordinates by dividing srv.iBmpSizeX and iBmpSizeY by the width and height of SurfaceScreen.rcDst. It casts both operands to double, and then casts x and y to double again before multiplying. The routine that starts the logo animation sets SurfaceScreen.iMoveStat to 0 on two consecutive lines.

None of this is wrong, but all of it is noise. findViewById is generic on the API level we probably compile against, and I should confirm compileSdk is at least 26 before relying on that. On that API it infers its return type from the assignment target, so each cast is redundant and gets flagged. openRawResource already returns InputStream. In the touch math the numerator is already cast to double, so the int denominator is promoted anyway. Likewise x * d1pixX promotes the int x because d1pixX is a double. The second iMoveStat assignment does nothing at all.

The fix is simply to drop the redundant pieces. I'll keep the explicit (double) on the numerator. Removing it would turn the division into integer division and break the scaling. For a 600-wide bitmap in a 1200-wide rcDst, the ratio would become 0 instead of 0.5, and every tap would map to the origin. So the cast that decides the arithmetic stays, and only the ones the language makes redundant go. The outer (int) truncation on x and y also stays, since it is what turns the scaled value back into a pixel index. I considered collapsing the sixty-four-case switch into a lookup by resource name, but that changes how resources are resolved and is a different job. Here I only strip the casts and leave the structure alone.

For the view lookups, inference needs a typed target. Every call here assigns straight to a field or a typed local, so inference works without help. If a call sits in an expression with no target type, such as a chained method call, it still needs its cast. None of these do. For the book loader, st stays null for characters other than the ones handled. The reader constructor then throws into the empty catch and the method returns -1. Removing casts doesn't touch that path.

The same cleanup should go through the neighbouring classes so the warning count actually drops. DetailedSettings has the same pattern on its spinners, radio groups and radio buttons. AI has an unused java.lang.reflect.Array import and many scratch arrays that are allocated and never read, such as bCanSetTmp, iTmp, bTmp and bMyCan. Those should be deleted, after checking each one really has no reader. SurfaceScreen's run loop has an unused startTime and a while condition written as "true && thread != null", which reduces to "thread != null".

There is nothing new for a test to exercise; the point is that behaviour does not move. A test should check that a tap at a known screen point maps to the same bitmap coordinate as before, including the half-scale case. It should also check that the opening book for a given stone count still opens the matching raw file, and that characters 15 and 16 still get their own books. Beyond that, a clean build with these warnings gone is the main evidence.